CallingVideoFragment produces avoidable compiler and lint warnings, and its code reads more noisily than it needs to. The fragment casts itself to LifecycleOwner when it already is one, keeps an import that exists only for that cast, and has two places in the snapshot-saving flow where a local variable is created only to be returned on the next line. The Constants import also sits out of alphabetical order. The cleanup should silence these warnings and tidy the code without changing any behaviour of the calling screen.

In onCreate the fragment builds a LifecycleCommand by passing this cast to LifecycleOwner. A fragment is already a LifecycleOwner, probably through BaseLazyFragment, so the cast does nothing and Kotlin warns that it is useless. Once I drop the cast, the androidx.lifecycle.LifecycleOwner import is used nowhere else in the file, so I remove it too. That fixes the warning without adding a type annotation or a wrapper. I still need to confirm that LifecycleCommand's constructor takes a LifecycleOwner and is not overloaded in a way where the cast chose a particular overload. If it were overloaded, removing the cast could silently bind the call to a different constructor.

The two Rx chains that save a bitmap to a file both end their filter with !TextUtils.isEmpty(url) and then map the string to a File. Each map lambda declares val file = File(it) and returns file on the next line. The IDE flags this as a redundant local. Returning File(it) directly is equivalent: the lambda's return type is still File, and the downstream observeOn(AndroidSchedulers.mainThread()) and subscribe blocks, along with their bitmap.isRecycled checks, stay the same. I change both copies the same way so the two paths keep matching.

I also move the com.cysavan.presentation.Constants import below com.cysavan.mediaengine.entity.MediaView so the imports are in alphabetical order. No other file changes. Since nothing here changes behaviour, no new test is needed. A clean compile with the warnings gone, plus the existing behaviour of the full-screen video listener and the snapshot save, is enough to check.